The view binding classes, including SuccessDialogLayoutBinding, look up their child views through an unclear helper, y_2.h, imported from androidx.activity. Lookups should use the standard androidx.viewbinding helper instead, so the bindings read clearly and rely on a supported, documented API.

Right now each bind method walks a labelled missingId block. For every required id it calls y_2.h(rootView, id), in some bindings casts the result, and breaks out on null so the error can name the first missing id. In SuccessDialogLayoutBinding that covers btnPositive, tvMessage and tvTitle. The helper's name is unclear, and it sits in an androidx.activity package where a view lookup has no business. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for the same job. I'll swap the import and every call site and leave the rest alone: the order of lookups, the null checks, the breaks and the casts.

The same helper shows up in ActivitySignUpBinding, ActivityAddPaymentMethodBinding, ActivityChooseLanguageBinding and probably other bindings, so I'll change them all together. Once no file uses y_2, I still need to check whether the class itself can be deleted. The project also has to depend on the viewbinding artifact. A test should bind a layout that is missing one id and check that the reported id is still the first absent one, and that a complete layout binds every field.